The exam details fragment is cluttered with throwaway local variables that only copy another value before it is used once. Examples are a formatted time string that is immediately copied into a final variable, a `ftime` copy of `finalDate` in both time-picker handlers, and an `int studid = j` that exists only to be logged in the academic, class and subject spinner loops. This noise makes the date and time and spinner-selection code harder to read and review. Please tidy these spots so each value is used directly. Behaviour, log output and what the time pickers show must stay exactly as they are today.

When the fragment fills in the start and end fields, it converts `start_date_1[1]` and `end_date_1[1]` to milliseconds with `Global.longconversion1`. It formats them with `Global.FormateTimeMap0`, stores the result in `date_time1_12d` or `date_time1_12d_1`, then copies that into the final `st_dat` or `st_dat_1` and passes it to `setText`. The intermediate name does nothing. I can assign the formatter's result straight to the final variable, which is still needed as final because it may be captured later.

Both time-picker click handlers try to reparse the displayed time into `finalDate` inside a try/catch. They then copy `finalDate` into `ftime` and take `substring(0, 2)` and `substring(3, 5)` for hour and minute. The copy happens after the catch, so reading `finalDate` directly gives exactly the same string. That includes the failure case the existing comment describes, where `finalDate` is still the 12-hour text. I keep that comment as it is, because it still explains what the substrings see. I am not touching the parsing or the index bounds. Any problem there is separate from this cleanup.

The three spinner loops over `aidd1`, `cid1` and `sid1` each call `setSelection(j)` on a match. Each also assigns `j` to `studid` just to log "studid " plus the value. Logging `j` directly produces identical output, and `studid` is not read anywhere else within each if-block. I keep the log tag and message text unchanged so anyone grepping logs sees no difference. Renaming the misleading "studid" label is tempting, but it would change log text, so I leave it.

I choose inlining over other options, such as pulling a helper for the substring extraction or merging the two handlers. This way the edit stays mechanical and local, and the risk of a behaviour change is near zero. Each removed variable has a single use right after it is assigned, and none is final-captured in a way that inlining would break. The finals `st_dat` and `st_dat_1` stay. Nothing outside these blocks should need changing, though a quick project search for the removed names is worth doing to confirm nothing else refers to them.

A test should pin that the start and end time views show the same formatted strings for a given input. It should also check that the pickers open with the same hour and minute, both when the parse succeeds and when it falls back to the original text. Finally, it should confirm that the spinners select the matching index and the "studid" log line prints that index.